The field names in MenuPointerHandler are misleading. `menuState` actually holds the SourcesViewModel, and `contentHandler` holds a MutableKeyState that tracks the latest moving package. Anyone reading the tap handler gets the wrong idea of what it passes along. The fields and constructor parameters should say what they hold, and behavior must not change.

MenuPointerHandler stores two values. One is a SourcesViewModel, currently named `menuState`. The other is a MutableKeyState, currently named `contentHandler`. In `invoke` it calls AdbStreamIo.detectTaps with a ProcessPointerAction built from action code 16 and those two values. It passes COROUTINE_SUSPENDED straight through and otherwise returns Unit. Neither name matches what it refers to. The view model is not menu state, and the key state is the latest moving package, not a content handler. The constructor's generic parameter names add nothing either.

I'll rename the fields and the constructor parameters to `viewModel` and `latestMovingPackage`, and use them in the detectTaps call. Changing types or logic would be riskier than needed. The argument order into ProcessPointerAction must stay the same, with 16, then the view model, then the key state, so the tap action still gets what it expects. The fields are public, so any code that reads `menuState` or `contentHandler` directly probably needs a look and an update. Related misleading names (`unpinFocusOnLeft`, `collapsed`, `pressed`, `userState`) are being made clearer elsewhere in the same spirit. A test only needs to confirm that taps still reach ProcessPointerAction with the same view model and key state, and that suspension still propagates.